The sheet object offers no simple way to align the selected cells' text horizontally or vertically, and no way to tell views that a block of whole rows changed. The editor's cell actions, now written in Java, need both: alignment applied to the current selection and views redrawn for changed rows, without each caller repeating the setup.

Today CalcSheet lets me set the active selection and fire cell-content changes. It has nothing that aligns the selection or invalidates a band of rows. The Java doAlign in ActionDelegator builds a BorderApplier on the sheet, fills the long setCellFlags argument list, and calls applyDefaultStyle. So I'm adding setAlignment and setVerticalAlignment, which wrap exactly that sequence. One sets only the horizontal flag and value, the other only the vertical pair, and every other flag stays false. That leaves the other format attributes untouched. I'm also adding refreshRange(firstRow, lastRow), which calls updateRegion with a CellRegion for this sheet index covering columns 0 through getMaxColumn.

The values are AlignmentValues constants, passed through unchecked, so invalid input is the caller's problem. A test should align a selection both ways and confirm that only the alignment changes, and that refreshRange marks every column of the given rows dirty. I still need to check whether other callers expect refreshRange to take other arguments.